When text containing a URL is shared into the app, the app should list that URL's work. But if the previous session ended with a chapter open, that chapter reopens on top of the shared list, and the list the user asked for stays hidden behind it. A share should show the URL's list with no chapter over it. A test should guard this.

In MainActivity the start-up code restores the last list and then, whenever base is null and lastArticle is set, calls doAction with VIEW_ARTICLE. That happens before the ACTION_SEND branch runs search on EXTRA_TEXT, so a share lands underneath the restored chapter. I'll skip the article restore when the intent's action is ACTION_SEND. The other launches, including a plain launch that is meant to bring back the last list and chapter, keep that behaviour. The search still runs and fills the list for the URL's site.

To test this, the new SharedUrlTest case needs the same setup as StartJobsTest's nextLaunchBringsBackTheLastListAndChapter: mark a NAROU_SERIES work, open it, tap the first chapter, and assert that an article is showing. Rather than copy that, I'll move it into a static leaveChapterOpen helper in UserSteps, which needs the assertNotNull, DatabaseHelper and RuntimeEnvironment imports. StartJobsTest then calls the helper and drops those imports. The new test shares a kakuyomu URL, waits for rows, and checks two things: the first code is the work id, and article() is null.